When the message list screen opens for an existing thread, the background step only resolves the thread id. That is not enough to show the conversation properly. The background load should fetch the full conversation for that thread, still off the main thread, so the screen has what it needs when it appears.

Right now `onCreate`-time setup in `MessageListFragment` restores `threadId` and `phoneNumber` from saved state. When `threadId` is not -1, it calls `loadThreadId`, which runs a `ThreadIdLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The name and the task suggest it only works out the id. The fragment needs the conversation as a whole, so I'm widening that background job into a conversation load and renaming the method and task to match. I'll keep the same executor and the same `threadId != -1` guard, so a new conversation with no thread yet still skips the load.

The task class lives elsewhere. I need to create or rename it, make it fetch the conversation, and deliver the result back to the fragment, probably through a callback whose body I still need to check. I'll update the comment too. A test should pin down two cases: an existing thread triggers exactly one background load that fills the conversation, and a `threadId` of -1 triggers none.